Using the debug-info trigger from Java is awkward. Callers must go through the singleton instance and supply an elapsed-realtime timestamp themselves. The rate limiter is built through an unclear four-argument constructor call. I want plain static calls, including a `tryTrigger` that uses the current time, with unchanged trigger semantics.

Today `DebugInfoTrigger` exposes `isTriggered` and `tryTrigger(long)` as instance methods reached through `INSTANCE`. A `tryTrigger$default` bridge fills in `SystemClock.elapsedRealtime()` when bit 0 of a mask is set. The shared `rateLimiter` is created with `new RateLimiter2(0, 0, 3, null)`, an opaque form whose placeholder values and mask are easy to get wrong. I add `@JvmOverloads` to the `RateLimiter2` constructor so Java gets a no-arg constructor that applies the declared defaults of `maxCount` 7 and `windowMillis` 10_000. Then `new RateLimiter2()` replaces that call.

I make both methods static and add a no-arg `tryTrigger` that delegates with `SystemClock.elapsedRealtime()`. I keep `INSTANCE` and the `$default` bridge. Java still allows calling a static method through an instance, so existing callers should keep compiling, though I still need to check them. The trigger logic itself stays the same: it returns false if already `triggered` or if the limiter refuses, and otherwise sets the flag. Tests should pin down four things. The first call succeeds and sets `triggered`. Later calls return false. A refusal from the limiter leaves `triggered` false. The no-arg overload reads the elapsed-realtime clock.